The location callbacks in SignActivity name their parameter `it1` and `it2`. These names say nothing about the value and read like numbered placeholders, which makes the sign-in location handling harder to follow. The parameter should have a descriptive name in both places, and behaviour should stay exactly the same.

SignActivity registers a listener on signInFactor twice. The first one, set after attaching to binding.fragLayout, writes the address into binding.tvAddress, or "暂无位置信息" when the address is empty. The second one is installed after a permission result and replaces the first, as the existing comment says. It opens the system-location dialog when errorCode is 2 and otherwise updates the address the same way. Both lambdas take a MapLocation but call it `it1` and `it2`. Those names suggest an ordering or relationship that does not exist, and they do not say what the value is.

I'll rename both parameters to `location`. Each lambda is its own scope and the second does not nest inside the first, so reusing the same name causes no shadowing. I'll keep the explicit MapLocation type annotation. I could drop the names and use Kotlin's implicit `it`, but the second body is long enough that a real name reads better. Nothing else refers to these parameters, so the rename stays inside the lambdas and behaviour is unchanged. There is nothing new for a test to cover beyond the existing address and errorCode 2 paths continuing to work.